The message classes still use the old names for the base-class and stream calls: setting the protocol version, reading a field's type marker, and opening or closing a nested section. The shared serialization API is moving to setVersion, readFieldType and beginNested/endNested, and every message class, WarRankingsTier included, should call only those names. The byte layout, the reading order and the default-on-absence behaviour must stay exactly as they are. With one vocabulary across all messages, the classes compile against the updated API and read consistently. Messages already on the wire must keep decoding.

Today WarRankingsTier calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the source is empty. The second is after a leading 42 followed by three zero bytes. Every optional field in readPayload is read the same way: it checks in.available(), then switches on readFieldTag(16, in) - 1, where case 0 reads the value and case 2 ends reading. The rows section is framed with in.beginBlock() and in.endBlock(). The write side frames it with out.beginBlock() and out.endBlock(). The shared API is taking new names for these same operations: setVersion, readFieldType, and beginNested/endNested on both the source and the sink. This class has to follow.

I plan to rename at each call site and not add forwarding methods under the old names. Keeping aliases would leave two vocabularies in the message classes, and the generated-style readers already repeat these calls dozens of times. A mechanical one-for-one rename is also the easiest change to check by eye. The arguments stay identical: the 16 passed as the field marker, the "- 1" offset and every case label. Only the method names change.

What I must not disturb is the nesting balance. On the read side, case 0 of the rows field opens the outer section and reads the row count. It then creates all rows with defaults. Next, if present, it opens the guild sub-section and reads the id, name, emblem, level and last-season tier columns, then closes that sub-section. After that come the crowns, rank and tier columns, and the outer section closes. On the write side the order is the same. The outer section opens, the row count and the guild sub-section follow, that sub-section closes, the remaining columns are written, and the outer section closes before the three hidden-row flags. Each beginNested has to land exactly where a beginBlock was, and each endNested where an endBlock was. Otherwise the reader and writer drift apart. I also leave the case 2 branches as they are: they end reading, so the rename does not touch those paths.

The edge cases to keep in mind all depend on logic I am not changing. An empty payload is marked V1 with all defaults. A 42 with non-zero follow-up bytes leaves every field at its default and sets no version. A row count of 0 makes each column loop read nothing. An out-of-range tier ordinal falls back to RankTier.UNRANKED. An absent guild sub-section leaves each row with the guild object its constructor made.

The same rename is needed in every other subclass of Message2 that uses these calls. WarRankingsRow, CryptOpponentData and UserGuildUpdate follow the same pattern and need the identical treatment. Other message classes and any helpers that call the old names still need a search so that none is missed. The method declarations themselves live in the shared base and stream types, which also need a look to confirm that the new names are in place there.

A test should pin down behaviour, not names. It should write a WarRankingsTier with two rows and read it back, then check that every column matches per row and that the hidden-row flags survive after the outer section closes. It should decode an empty source and confirm V1 with defaults, and decode the 42-0-0-0 prefix path. It should also cover a zero-row tier and an out-of-range tier ordinal that maps to UNRANKED. The write-then-read round trip is the main guard against misplaced nesting calls.